The password change screen still takes an old password, a new password and a code. The wanted flow is a reset by SMS: the user gives the phone number, the verification code sent to it and a new password. Users who no longer remember their old password need this.

Today `ModifyPasswordViewModel.modifyPassword(oldPwd, newPwd, code, callback)` passes those three values to `mRepository.modifyPassword`, and `sendPasswordCode` sends the SMS code. The code request goes through `sendVerificationCode`, the same call phone binding uses, differing only by `useType`. The old-password parameter no longer fits a reset that proves ownership by SMS. I want `modifyPassword` to take mobile, code and new password in that order and forward them to a repository call `modifyLoginPassword`. That repository method still has to be written or checked against the server API. I will rename the code sender to `getCode`, which matches the `get_code` api the binding repository posts. The view model stays a thin pass-through with no validation, so the fragment still has to check input, and every caller has to be updated for the reordered arguments.

Reordering three String parameters is risky, because a caller with a swapped code and password still compiles. A test should pin down that mobile, code and newPwd reach `modifyLoginPassword` in that order. It should also check that nothing happens when `mRepository` is null. Since `get_code` probably now parses into `VerificationCodeVo`, I should check how the screen reads that callback's result.